The test suites each carry their own copy of the code that writes a short silent WAV song file and tags it. MusicLibraryTest has one private version, and AudioControllerTest has another that sets only the title. Keeping these copies in step is error-prone, and the library test's copy can't be reused by tests that need untagged fields. We want one shared way for tests to create tagged song files. A field left unset should be allowed to stay untagged, so every suite builds its fixtures the same way.

Right now MusicLibraryTest's private song helper writes the WAV itself. It produces a RIFF header for mono, 16-bit, 8000 Hz audio, followed by `8000 * ms / 1000 * 2` bytes of zeroed data. It then opens the file with jaudiotagger, calls getTagOrCreateAndSetDefault, sets TITLE, ARTIST, ALBUM and GENRE, and commits. AudioControllerTest has the same header-writing code but sets only TITLE. The two copies are identical apart from which tags they write, so any fix to the header or tagging would have to be made twice.

I'll move the body into a shared TestSongs.write in the mediastore test package, next to MediaStoreSetup, which both suites already import. It takes the same file, length, title, artist, album and genre arguments. A null value skips that field instead of being passed to tag.setField. That lets AudioControllerTest call it with nulls for artist, album and genre and keep its title-only files.

MusicLibraryTest's song helper stays as a thin wrapper that delegates, so its call sites don't change. Its imports of DataOutputStream, FileOutputStream and the jaudiotagger classes go away. A variadic or builder-style API isn't worth it for four fixed fields.

This is a refactor, so the existing assertions in MusicLibraryTest on titles and sets are the check. They should pass unchanged, because the bytes written and the four tags set are the same as before. One thing to confirm is that all four values MusicLibraryTest passes are non-null; a null would now silently leave a field untagged rather than reach setField. The parent-directory mkdirs step has to move along with the rest.